The profile screen loads the user's circular avatar through an unreadable single-letter entry point in the image-loading library, `me.bzcoder.easyglide.a.d`. The same opaque call is spread across many adapters and activities. It is hard to read and hard to search for. The avatar-loading calls should use the library's named EasyGlide API, so every screen shows the same circular avatar with its placeholder and the code stays readable.

In PersonFragment the user-info handler branches on `userInfo.sex_2`. For 1 it picks the male default image and blue badge, and for 2 the female default and pink badge. Each branch then calls `me.bzcoder.easyglide.a.d(imageView15, it, headerPic, sexResource)`. That is a static-style call, passing the view, context, URL and placeholder. The name `a.d` tells a reader nothing, and it is unclear what it resolves to. EasyGlide offers `loadCircleImage` as an extension on ImageView with the same context, URL and placeholder arguments. So I import `EasyGlide.loadCircleImage` and call `imageView15.loadCircleImage(it, headerPic, sexResource)`. The badge background, the compound drawable and the branch logic stay untouched. A sex value other than 1 or 2 still loads no avatar, as it does today.

The same replacement is needed in the other callers. Some use a `with(a)` block, some import `a.d` or a bare `d`, and some call `me.bzcoder.easyglide.a.d` by its full name and need the new import. Those with placeholders keep passing them, and those without rely on the library default. A test, or at least a manual check, should confirm that male and female profiles each show a circular avatar. When `headerPic` fails to load, the matching gendered placeholder should appear.